The customer list screen can crash in two situations. A tap on a row during a layout change can pass a NO_POSITION index to the list lookup, which throws. The search filter also swaps the shown list from its background thread, while the RecyclerView may still be reading it. Taps that arrive while a row has no position should do nothing. The shown list should change only when results are published on the main thread. The same fixes are wanted in the module and message lists.

Right now the row click handler in CustomerAdapter reads myViewHolder.getAdapterPosition() and passes it straight to filteredCustomerModelList.get(). The existing comment already admits the problem: during layout changes the position can be NO_POSITION, and get() then throws. I add an early return when the position equals RecyclerView.NO_POSITION. The tap is dropped, which is the right result, because there is no item to report. Two further reads of getAdapterPosition follow. Both happen on the main thread right after the check, so the check should cover them.

The bigger issue is in performFiltering. That method runs on the filter's worker thread, yet it assigns filteredCustomerModelList directly, in both the empty-query branch and the filtered branch. publishResults then assigns the same value again on the main thread. This means the adapter's backing list can change between layout passes. getItemCount and onBindViewHolder probably read that field, so they can disagree, which is probably what leads to inconsistency crashes. I could synchronise access, but the Filter contract already gives the right split: compute into a local resultList, return it through FilterResults.values, and let publishResults be the only writer. The empty query still hands back customerModelList by reference, same as before.

ModuleAdapter and MessageAdapter have the identical pattern, and MessageAdapter also has a second "more" click listener, so they get the same edits. A test should type a query, then check that the adapter's item count does not change until publishResults runs. It should also click a holder whose adapter position is NO_POSITION and check that no exception is thrown and the listener is not called.